The match button in both the setting screen and the main screen can stay disabled for good. This happens when the rooms host is rejected as a malformed URL, or when Back cancels a pending match in the setting screen. The user then can't retry without leaving the screen. The button should come back whenever a match attempt ends, so a new attempt is always possible.

Clicking mBtMatch disables the button. The comment says it stays disabled until the handler gets code 10, which disconnect, error, connect error and timeout all lead to. Some exits never send code 10. In the URISyntaxException branch, which a bare "127.0.0.1:8000" probably triggers because it has no scheme, we toast and return with the button still off. In SettingActivity.onBackPressed we disconnect and null mWS ourselves. After that the handler's code 10 probably never arrives, or arrives for a socket we've already dropped. I'll re-enable the button directly in both places rather than posting a fake code 10. I'll also have the code-10 branch call closeWs() instead of only nulling mWS, so the socket is really closed. closeWs() probably lives elsewhere in each activity, and its behaviour still needs a look. The comments get updated in both activities.

The tests should pin down two things. First, a rejected host leaves the button enabled right after the click, in both activities. Second, Back during a match against a silent local ServerSocket re-enables the button. After that, a real match against the test server still has to work.